SystemSelectionViewModel extends androidx ViewModel directly, unlike the other view models that are moving onto a shared project-level base. It should join that shared base so all view models have one common parent, while keeping its scope and clearing behaviour.

Today SystemSelectionViewModel subclasses ViewModel directly. Its doc comment says every derived flow runs in viewModelScope and stops when the view model is cleared. BottomSheetViewModel, CrewSheetViewModel and NewSessionSheetViewModel are all being moved onto a common abstract base, h0_2 in androidx.lifecycle. The name is unclear, but h0_2 simply extends ViewModel with a no-argument constructor. Leaving this class on plain ViewModel would split the hierarchy for no reason. So I import h0_2 and change the superclass, and keep pelriRelClient, errorEvents and isLoading as they are.

Because h0_2 is still a ViewModel, viewModelScope and onCleared cancellation should behave as before. Any factory or provider that expects a ViewModel should still accept the class, though the factories probably deserve a quick look. A test should check that the instance is both an h0_2 and a ViewModel. It should also check that clearing it still cancels the flows started in viewModelScope.